When the checker writes an XML report, each file's fileNameWithoutPath attribute only drops the directory if the path uses backslashes. On Unix-style paths the full path is kept, so reports look different from one platform to another. The bare file name should come out on every platform.

Today the report code looks for the last "\\" in files[i].toString() and takes the part after it as fileNameWithoutPath. It only does this when that index is non-negative and before the last character. On a system whose separator is "/", a path like sub/valid.xsd has no backslash, so the attribute gets the whole path. The fix is to search for File.separator instead. That matches how File renders paths on the running platform. A path that ends with the separator still keeps its full form because the bounds check stays as it is. I'll update the comment so it describes the platform separator.

A test should copy valid.xsd into a subfolder and run with -reportAsXML. It passes the path built with File.separator and asserts the first file element's fileNameWithoutPath is "valid.xsd". The test reparses the report it just wrote, so save should always close its writer, even if serializing fails. I'll also make all three OutputStreamWriter branches share one FileOutputStream.